The click listeners of the clubs-and-memberships screen keep their back-reference to the activity in an unclear field named `cao`. The search listener should use a descriptive name so its intent is obvious and it reads the same as the sibling listeners, with no change in behaviour.

SearchClickListener stores the ClubsAndMembershipsActivity it receives in a final field called `cao`. In onClick it uses that field three ways: it calls showCountryPicker with AppConstants.countryKey, reads countryNameArray, and passes the current text of countryInput. The name `cao` says nothing about what it holds. SaveClubClickListener uses the same cryptic name, so I am renaming both to `activity` to give the listeners one vocabulary. That is clearer than a longer name such as `clubsActivity`, which I keep only for the save listener's constructor parameter.

This is a pure rename inside each class. The field is package-private, so before finishing I should probably search the package for any outside reference to `cao`. Behaviour stays the same: the same picker is opened with the same key, array and input text. Existing UI tests should still pass. A quick check that tapping search still opens the country picker is enough.